In the category loading and sync code, each element pulled from the list returned by the remote API is cast to CategoryModel even though the list is already typed. These redundant casts add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In both loadCategories() and syncCategories(), the list from remoteApi().getCategoriesAll(...) and remoteApi().getCategories(...) is declared as List<CategoryModel>. Each loop element is still cast explicitly with (CategoryModel) dataList.get(i). The generic type already makes get(i) return CategoryModel, so the cast does nothing at runtime and only adds clutter. It probably dates from before the list was typed. The same cleanup is going on in other classes, such as the stream in BudgetHelper and the readSingleValue calls in BillService, so I'll keep this one consistent with those.

I'll drop just the casts and keep the index loop, the null checks and the logging as they are. A full rewrite to an enhanced for loop would be a larger change than needed. Behaviour has to stay the same: a null element is still skipped by the existing model != null check. It's worth confirming that both remote methods really declare List<CategoryModel> and not a raw List, or the assignment compiles only with an unchecked warning. Current tests only need to keep passing. One that feeds a list with a null entry would show that nothing changed.